The avatar upload in the personal preview-image presenter reaches the networking callback, the error-toast switch and the login-service lookup through short, unclear names rather than the libraries' documented public APIs. That makes the upload flow hard to read and easy to break when those libraries change. Other presenters in the same module are getting the same cleanup. The upload should behave exactly as it does now but be written against the libraries' readable public entry points.

Today the upload builds a callback of type com.android.volley.p.b.a. It overrides a(UserBase, VolleyError) for delivery and calls d() before handing the callback to uploadHeadPhoto. On a non-null user it tells the activity through uploadImageSuccess. It then fetches the LoginService through e.a.a.a.b.a.b().a("/login/service/LoginService").navigation() and saves the user if the lookup isn't null. None of those names says what it does, and they probably don't match the published router and Volley-handler APIs that the rest of the project is moving to.

I'm mapping each call to its readable counterpart, matching what the sibling presenters and MqttManager are switching to. The callback type becomes BaseVolleyHandler, the delivery override becomes onDelivered, and d() becomes enableErrorToast(). The lookup becomes ARouter.getInstance().build(...).navigation() with the same route string, which needs the ARouter import. I'm not restructuring the flow. The case with neither a user nor an error still notifies nobody, the null check on loginService stays, and the b(VolleyError) override keeps simply deferring to super. Its name is also unclear, but I'm leaving it until I confirm what the handler's error hook is called. A test should pin three things. A returned user triggers uploadImageSuccess with the same imageBean and then saveUser when the service resolves. A null user with no error produces no callback. The error toast is enabled before the request is issued.